When a report's area chart or combo chart is given a fixed y-axis scale in the chart designer, the scale is probably ignored: the chart seems to draw the same automatic axis as without one. The scale is saved as the designer saves it, with start as the maximum, then the increment, then the end as the minimum. Users who set a scale expect that axis in the drawn PNG. Area and combo charts should honour a saved scale the way other chart types are expected to, and the report chart tests should catch it if they ever stop doing so.

The chart test already defines a report with two charts, draws them from a run's saved XML through chartDraw.jsp, and checks that the first PNG starts with the PNG signature. It also checks the message for a run with no saved XML. Nothing tests a chart's scale attributes, and the cleanup in forget only deletes the XML and the _c1 and _c2 PNGs. I suspect the area and combo renderers skip ViewScale and its three values and always auto-range the axis. Whatever the drawing code needs to fix that still needs a look. This test is what pins the behaviour down.

I plan to add an area chart and a combo chart to the same report with define, which returns their chart ids. These become charts 3 and 4. Then I set their RT_CHART_ATTR rows straight in the database to ViewScale='Y', StartScale='48', IncrementScale='8', EndScale='0'. That mirrors the designer's order of max, unit, min, so the test uses the real stored form and not one I made up. I draw the charts and read the _c3 and _c4 PNGs. Then I switch ViewScale to 'N', draw again, and assert that each pair of byte arrays differs. Comparing against the same chart without a scale avoids needing a reference image and avoids any pixel fragility across platforms. The only claim is that the scale changes the output. Reading the files from src/main/webapp/RRTemp/XML matches where the earlier check finds them, so I fold the draw-and-read steps into a small drawn helper.

There is an edge case. Drawing is probably deterministic for the same inputs, or the comparison would pass for the wrong reason. The automatic range for the sample AMOUNT data should not happen to equal 0 to 48 in steps of 8, which I should confirm. Because charts 3 and 4 now exist, forget has to delete _c3.png and _c4.png too.